CipherEngine is hard to read and review. The cipher setup passes bare integers as the mode arguments, and hexDigit compares characters against raw ASCII codes while boxing its result into an Object that is then cast back to Integer. The code should state its intent directly, using named cipher modes and character literals, with exactly the same behaviour. That way anyone auditing the hex parsing or cipher setup can check it at a glance.

Right now the constructor calls init on the encrypt cipher with 1 and on the decrypt cipher with 2. Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants changes nothing at runtime and makes the pairing obvious. hexDigit declares its result as Object, wraps each branch in Integer.valueOf, and unboxes at the end with a cast. It compares against 97–102, 65–70 and 48–57, which are 'a'–'f', 'A'–'F' and '0'–'9'. I'll make value a plain int and write the bounds as char literals. Char arithmetic widens to int, so digit - 'a' + 10 gives the same numbers as before. The branch order, the inclusive bounds and the IllegalArgumentException carrying INVALID_HEX_DIGIT_MESSAGE all stay as they are.

The same kind of cleanup is going into related classes: Base64.DEFAULT in place of 0, generic T locals in ObjectCodec, and dropping the redundant field resets and cast in FieldDescriptor. hexToBytes and the rest of this file are untouched. A test should pin hexDigit on the boundary characters '0', '9', 'a', 'f', 'A' and 'F'. It should also check that characters just outside those ranges, such as 'g', 'G', '/' and ':', still throw. Finally, a round trip through the encrypt and decrypt ciphers should confirm the modes are unchanged.